The wallet bottom sheet composable, like several other composable lambdas in the UI, talks to the composer through short, unclear names: a cast to `app.compose.H_2` and calls such as `O`, `f`, `h`, `L`, `h0` and `R`, with the empty slot marker given as `y1.l_2.a`. Anyone reading or debugging recomposition has to guess what each call does. The code and its comments should use the standard Compose runtime `Composer` API names instead, with no change in behaviour. Skipping, caching of the menu and reset wrappers, and the call to `WalletComposables.bottomSheet` must work exactly as they do now.

Today `invoke` casts its first argument to `y1.m` and then to `app.compose.H_2`. It calls `O` with the low flag bit and the `(intValue & 3) != 2` test to decide whether to compose or to call `R`. Inside, it ORs together `f` and `h` checks over the six menu callbacks and reads a slot with `L`. When a check reports a change or the slot holds the `y1.l_2.a` sentinel, it builds an `I0.a_2` wrapper and stores it with `h0`. It then does the same for a `ResetMenuEntry` around `onUpdate`. The logic is sound, but none of these names says what it does, and the header comment repeats the same letters.

What I want is for every one of these calls to read as the matching method on `androidx.compose.runtime.Composer`. `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue` and `R` becomes `skipToGroupEnd`. `f` becomes `changed` and `h` becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The same rename is going into `SettingsContentLambda`, `ScreenContentLambda` and `FormHeaderRenderer`, so I am following the mapping used there rather than inventing names of my own.

The one trap is argument order. `O` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. A plain name swap would pass the arguments the wrong way round, so I reorder them to `shouldExecute((intValue & 3) != 2, intValue & 1)`. The second trap is the split between `f` and `h`. `onShow`, `onDelete`, `onCopy` and `onShare` go through `f` and so become `changed`, while `onHide` and `onEdit` go through `h` and become `changedInstance`. I keep each callback's kind of comparison exactly as it is, and I keep the non-short-circuit `|` so that every check still runs on each pass. The inline comment about that needs its wording updated to the new names.

Slot order matters too. There are two `rememberedValue` reads, first for the menu action and then for the reset entry, and they have to stay in that sequence. Otherwise the cached objects would be swapped between slots. The constructor tags 5 for `I0.a_2` and 14 for `ResetMenuEntry`, the `0` passed to `bottomSheet` and the `dr.D_2.a` return value all stay as they are. After the rename, the cast to `Composer` is redundant, since the value is already a `Composer`. I keep it anyway so this file looks like the sibling files; it is harmless.

Besides the code, I update the file's header comment and the comment beside the sentinel check so that they name `shouldExecute`, `skipToGroupEnd` and `updateRememberedValue`. Other composables that still use the old letters probably need the same treatment, and I should check that the old `H_2` type is no longer needed anywhere afterwards.

A test should pin down three things. When the low two flag bits equal 2 and bit 0 is clear, the body is skipped and only `skipToGroupEnd` runs. With the same callbacks on a second pass, both remembered wrappers are reused rather than rebuilt. Changing any single one of the six callbacks rebuilds the menu action but not the reset entry, and changing `onUpdate` rebuilds only the reset entry.